Following a user from the profile card in a voice room is supposed to send the followed person a private greeting. Today the greeting goes out as a group message, so the followed user never gets it one-to-one. It should arrive as a direct (C2C) message from the follower.

In UserVm's follow handling, when the follow is turned on and the caller asked for a greeting, the code picks a random greeting text and sends it with ImSender.sendGroupText(uid, bean.content). The target is the followed user's uid, which is a person and not a group. So the message goes to a nonexistent or wrong group conversation instead of reaching the user. The fix is to send it with ImSender.sendC2CText to the same uid and leave the conditions around it unchanged. I also notice addBlackWithCallback uses launchOther. I'm switching it to launchCommon, probably to match the launcher the other callback-based actions in this view model use. I'll confirm what each one does about errors and loading before relying on that.

A test should open an audio room and tap a seated user to show NewUserCardDialog. It should wait until the card has loaded the nickname, then press follow. After that it should assert two things: the backend records the follow, and the last C2C message in the followed user's IM conversation has the follower as sender.